Leaving the order tracker while a periodic refresh of the order detail is still on its way can leave its progress dialog stuck open, or can break when the late answer tries to fill a page that is already gone. A late answer should be dropped quietly, with no dialog left showing, and a test should cover this.

The tracker polls the order detail every `LoginedInfoModel.timeToRefreshAPISec` seconds. `setGetOrderDetailResponse` returns early only when `_binding` is null, which covers an answer that arrives after `onDestroyView`. A page that has been left is probably not always in that state when the answer lands, though. For example, it may be detached while the binding is still set. The fragment's own `view` is a better signal that there is nothing to fill, so I'll guard on `view == null`. I also need to check that the progress dialog is dismissed on the way out.

To test this in the orders test, I'll hold the server store's lock so the server stays busy and the next poll is slow. Inside that hold I'll idle the main looper for one refresh period so a poll starts, press back, and idle one more second. Then I release the lock, wait for quiet, and assert that no shown dialog is still showing. The settings tests for the More/Help detail pages and Notifications get the same held-store approach, waiting for the page with `waitForPage` instead of calling `executePendingTransactions`.